The fragment injector wiring in BranoLorComponent no longer matches the factories it builds. The legend dialog factory gets only the component, although it also needs the app component. The parent and child fragment entries are typed as factories that do not fit what the dispatching injector expects. Fragments under this activity should be injected with the right dispatching injector, analytics manager and view-model factory.

Right now the constructor stores appComponent. It then builds teamActivityInjectorFactory and fixturesActivityInjectorFactory as BranoLorParentFragmentInjectorFactory and BranoLorChildFragmentInjectorFactory from self. It builds LegendDialogFragmentInjectorFactory from self alone, but that class's constructor takes an AppComponent plus a second object. The legend factory and its members injector are typed against ShootersModule. Their inject step calls activityInjector() and viewModelFactory() on it. The object that really owns those pieces is BranoLorComponent, through buildDispatchingInjector and buildMapFactory. So I retype shootersModule to BranoLorComponent and pass appComponent together with self. The legend factory also becomes a javax.inject.Provider whose get returns itself. That lets it sit in the dispatching map next to the other providers.

For the parent and child fragment entries, I switch the fields to DiInjectorProvider and SubscriptionInjectorProvider, both built from self. I still need to confirm that both accept a BranoLorComponent and that buildDispatchingInjector takes these types. The view-model factories are created later in the same constructor, after these providers. So the providers must not dereference the component while it is being built, and self must already be set. A test should check that injecting a LegendDialogFragment fills androidInjector, analyticsManager and viewModelFactory from this component. It should also check that the parent and child fragments resolve through the dispatching injector.